Across the Android source, opening braces sit on their own line under the class, method, anonymous class, loop, if and switch they belong to. Else and catch are split from the closing brace before them. The voice-control activity, which sends the program for a spoken body part to the massage chair, is one such file. The team wants one brace style across the codebase: the opening brace at the end of the line that opens the block, with else and catch on the same line as the closing brace. Reviews and diffs are easier to read when style does not differ from file to file. Behaviour must not change at all.

Today this activity puts every opening brace on its own line. That covers the class declaration, onCreate, startListening, the anonymous RecognizerListener and its onResult, the for loop over parts, the if that matches the recognised text, sendPart and its empty-result check, onClick and its switch, the anonymous ServiceConnection and its two callbacks, and onDestroy. The files that change along with it, such as the crop and reset-password activities, the birth-date dialog and the test host, use the same style. So the need is consistency across the project, not a fault in this file's logic.

I move each opening brace to the end of the line before it, with one space before it. I keep the tab indentation and the existing case labels at switch level exactly as they are. I change nothing inside any statement. The query in sendPart with the sku and part, the message text when no program exists, the early return once a part matches, and the bind/unbind handling all stay identical. This file has no else or catch. In the other files, else and catch move up onto the line of the closing brace, which is the usual one-true-brace form.

I could run a formatter with a saved profile over the whole tree. That would also touch wrapping, import order and case indentation, and the intent here is braces only. Keeping the edit to brace placement makes each file easy to check as whitespace-only. A wider reformat can come later, once a profile is agreed.

Some cases need care. Anonymous classes assigned to fields must keep their closing brace followed by a semicolon. Switch blocks keep case at the same indent as the switch. Constructor signatures that wrap across lines, such as the dialog's, get the brace at the end of the last parameter line. Javadoc comments with Chinese text above classes must keep their encoding. Whether any build config or style checker needs updating to enforce the new style still needs a look.

For testing, nothing new has to be pinned down, because behaviour is unchanged. The existing Robolectric job tests built on the test host should pass unchanged. A whitespace-ignoring comparison of each file should show no token changes. The build must still compile, which catches a dropped semicolon after an anonymous class.